In the bridge class, openCheckout, init and getPricePoints each create a UUID, store it in a local requestId variable, and then only assign it to SdkLogger.sessionTag. The variable is never used again. It is noise and suggests a per-request ID that does not exist. The code should say plainly that each call just sets a fresh session tag, with logging behaviour unchanged.

Right now openCheckout, init and getPricePoints each generate a random UUID string into a local requestId, assign it to SdkLogger.sessionTag, and never touch requestId again. The coroutine launches that follow do not capture it. A reader could take the name to mean the request carries its own ID through the job, but the only real effect is overwriting the shared tag. The comment in openCheckout already describes it that way: later logging stays tagged until the next call overwrites it. I'll assign the UUID straight to SdkLogger.sessionTag and drop the local. The order stays the same: in init the tag is still set after this.callback is stored and before the job launches.

I am not changing the shared-tag design itself, so concurrent calls can still overwrite each other's tag as before. This is a pure tidy-up, in line with the neighbouring cleanup of redundant Companion qualifiers and a needless safe call. A test only needs to confirm that each of the three calls leaves SdkLogger.sessionTag set to a new UUID-shaped value that differs from the previous one.